The generated binding base classes extend an opaque superclass `q2.d_2` and take a `q2.b_2` component, which hides what they really are. I want them based on the standard AndroidX data-binding types so they are readable and interoperate with normal data-binding code.

PagerScreenBinding currently extends `d_2` and its constructor takes a `b_2` binding component. It forwards these, along with the root view and an observed-field count, to the superclass constructor. Its javadoc says it holds three included bindings (progress, loader and toolbar) and observes three fields. The names `d_2` and `b_2` are unclear. Their role, though, matches `ViewDataBinding` and `DataBindingComponent` from androidx.databinding. So I replace the two `q2` imports with those types, change the superclass and the type of the first constructor parameter, and leave the fields and the rest of the constructor as they are.

This only works if every binding in the package moves over together. PagerScreenBinding takes DotProgressBinding, RootLayoutBinding and ToolbarBinding as included bindings, so those and the other base classes get the same retyping. Afterward, any remaining reference to `q2.d_2` or `q2.b_2`, including in the concrete Impl subclasses, needs a check. A build, plus inflating the pager screen with its includes, should confirm that the constructors still match.